Picker items for headers, contacts and groups are built with bare numbers (0, 1, 2) for their item type, scattered across ContactManager and many screens. A reader has to find comments to learn that 1 means a contact and 2 means a group, and a typo produces a wrongly shown row with no warning. Every place that builds an ABPickerItem should state its kind by a clear name, with no change in behaviour.

ContactManager builds ABPickerItem instances in several places. The picker headers pass 0. Contact email entries pass 1 in two branches, and an inline comment there explains that type 1 marks a contact entry. Group entries pass 2, with "$size contacts" as the second string. The same literals appear in ContactListActivity, ContactDetailsActivity, ContactEditActivity, ComposeFragment, MessageViewFragment and MailUtilities. GroupWrapper already uses an unclear ITEM_TYPE name of its own for contact entries. The meaning lives only in comments and convention. I give ABPickerItem a named constant for each kind (header, contact, group) and replace every literal with it, including GroupWrapper's ITEM_TYPE. That keeps one definition next to the class that reads the value. An enum would be tidier, but ABPickerItem is Serializable and is passed to ComposeActivity through an intent extra, so changing the field's type is riskier than naming the existing ints.

The constants must keep the values 0, 1 and 2 exactly, so that existing serialized items and any adapter that switches on the type still behave the same. GroupWrapper's old ITEM_TYPE should equal the contact value, and I need to confirm that before I replace it. I also need to check for other ABPickerItem constructor calls that still pass raw numbers. A simple test should assert that each constant has its old numeric value and that picker header and group items report the expected type.